Several presentation mappers force-cast the results of their delegate mappers, for example to QuarantineState or SyraVoIntervalPresentationModel. If a delegate ever returns a different type, the app crashes at runtime and the compiler gives no warning. The mappers should produce the right types with no unchecked casts, so a mismatch fails at compile time.

DeviceDomainToPresentationMapper builds the device presentation model with accessMode set to `accessModeDomainToPresentationMapper.toPresentation(accessMode) as QuarantineState`. The `as` is there because the delegate's declared return type is wider than what the field wants. The cast only holds as long as the delegate happens to return a QuarantineState. SyraVoPresentationMapper does the same with its interval mapper, and a comment there even admits the assumption. The fix is to type these delegate mappers precisely, probably through a generic mapper interface carrying the concrete presentation type. Then the call sites assign the result directly, and the quarantine2.QuarantineState import goes away.

Switching `as` to `as?` with a fallback would only hide a wrong type at runtime, so I'm not doing that. The mapper declarations and their DI wiring in other files also need to change, which I still have to check. Tests should map each AccessMode variant, including Quarantined with a blacklist, and each interval, and confirm the expected presentation values come out.